The overlay lambda classes still carry fields named like $r8$classId, $tmp0 and this$0. These names say nothing about what the fields hold, and the dollar signs make the code awkward to read and search. Across the overlay classes, including LabelContentLambda, these fields should have plain descriptive names that match what they mean: the id that selects a branch, the wrapped content, the owning bubble or picker. Behaviour must not change at all, so the clean-up stays purely a readability fix for the people maintaining this package.

LabelContentLambda holds two fields. One is an int id that picks a branch in both Content and k. The other is an Object that is either an s6.e_2 to forward to, in case 0, or a String to render as single-line themed text, in the default case. Both Content and k switch on the id. The names $r8$classId and $tmp0 hide this. $tmp0 in particular gives no hint that it carries the label's content in one form or the other. I'll rename them classId and content, since those describe the role without tying the name to either branch's concrete type.

I could split the class into two single-purpose lambdas instead of keeping the id switch. That would change the constructor shape, and every call site that passes an id would need a look. A pure rename keeps the constructor signature and the branch logic identical, so callers are untouched.

The same naming cleanup goes through the sibling classes: OverlayPositionLambda, OverlayUpdateLambda, PickerEventAction, BubbleEventAction and DragEndAction. classId is used consistently in all of them, and this$0 becomes bubble or picker. In DragEndAction the local variable named bubble will shadow the new field name. That is harmless, but I need to read it carefully.

These fields are public. Anything outside these classes that reads them by the old names, including reflection, probably needs checking. A test should confirm that id 0 still forwards to the wrapped s6.e_2 with changed 0. It should also confirm that other ids still render the String through the same i0.d4_2.b call, and that k returns h6.v_2.a.